On the operation details screen, the quantity field keeps piling up text watchers. Each time the field is set up again, it gets another watcher on top of the old ones, so one edit is handled several times, possibly by stale setups. Each edit should be handled exactly once, by the watcher from the latest setup.

Right now the setup function calls errorGetter, sets the input type, and then attaches a new FieldTextWatcher to textInput.editText with addTextChangedListener. Nothing ever removes the earlier watcher. The quantity field's view lives through several updates, so every pass stacks one more listener on the same EditText. After that, a single keystroke runs the fieldGetter of every past setup. I need to remember the watcher I attach and detach it at the start of the next setup. Detaching must happen before errorGetter runs, because the existing comment relies on the text errorGetter writes not going through FieldTextWatcher. A stale watcher would otherwise catch that text.

The simplest place to keep the reference is the EditText's tag. On a fresh view the tag is null, and the cast with as? TextWatcher makes that a no-op. That cast also covers the case where the tag holds something else, though I should check that nothing else in the project uses this tag. A map keyed by view would be possible, but it ties lifetimes to the activity and adds bookkeeping for no benefit. A test should run setup twice on the same field, type once, and check that the field update happens exactly once and uses the latest fieldGetter.